WorkingHoursFragment calls the child fragment manager and the Material TabLayout through short, unclear names such as q0, p(), g(), C(), z() and a TabLayout.d_2 listener with methods a, b and c. These are not the public AndroidX and Material Components APIs, so the screen is hard to read and does not line up with the documented library surface the rest of the app is moving to. The fragment should use the standard fragment-transaction and tab APIs. Tab creation, first-tab selection, loading the detail fragment and the logged commit failure must keep working exactly as they do now.

The fragment has two jobs that touch library code. It builds tabs in addTab, setting the tab id as the tag and the name as the text, then adds each tab without selecting it and calls updateTabVisibility. setupTabLayout colours the indicator and text, registers a selection listener, and then selects tab 0 if one exists. When a tab is selected, the fragment reads the Integer tag and loads a WorkingHoursDetailFragment into R.id.tab_whours through a child transaction. A commit that fails with IllegalStateException is caught and logged under "WHOURS". Every one of these calls goes through names like p(), g(), C(), j(), Q(), h(), i() and m(), plus the types q0, TabLayout.g_2 and TabLayout.d_2. It is unclear what those names refer to, and they are not the members of the published FragmentTransaction or TabLayout API.

The fix is to call the documented members directly. For transactions that means beginTransaction, replace and commit. For tabs it means newTab, setTag, setText, addTab(tab, false), setTabTextColors, addOnTabSelectedListener with an OnTabSelectedListener, getTag, getTabAt and select. I could wrap the odd names in helper methods or keep a type alias, but that would keep the unclear surface around and spread it further. The surrounding activities are being moved to these same public names, so a straight rename keeps the code consistent.

Behaviour must not drift, so a few details need care. The transaction has to stay a replace into tab_whours, not an add, or the tab fragments would stack up. The try/catch around commit stays, with the same log tag. addTab keeps false as its selection argument, so adding a tab never fires the listener by itself. The listener is still registered before getTabAt(0).select(), which is how the first tab reaches loadTabFragment, and the null check on the first tab stays. A tab whose tag is null still leaves selectedTab unchanged while its fragment reloads. onTabUnselected and onTabReselected stay empty.

The same renaming belongs in the places that host or resemble this screen. TabsTicketsActivity needs it for its listener field, removeAllTabs, setCustomView and getTabAt(...).getCustomView(). ProcessListActivity, WikiActivity and WorkingHoursDetailTabsActivity need it for their add/commit transactions. WikiActivity should use R.id rather than R.ViewIds, and WorkingHoursDetailTabsActivity should call getRoot on its binding. The view binding for the working-hours layout has to expose tabLayout as a real TabLayout so the binding.tabLayout calls resolve. Other callers of the old names probably exist elsewhere and still need a look.

A test should check four things. Adding two tabs gives tabs whose tags and texts match the ids and names passed in. setupTabLayout selects the first tab and puts a detail fragment into tab_whours. Selecting a tab with a null tag keeps the previous selectedTab but still reloads. An IllegalStateException on commit is logged rather than thrown.